Every route test in the ledger suite sets up its screen the same way. It builds a ComponentActivity through Robolectric, calls setContent, and wraps the screen lambda in a hand-written AppThemeKt.ThemeContainer call. That call passes ThemeMode.SYSTEM, ColorPalette.TEAL, a w21 wrapper, JoinedComposer.of(currentComposer) and two bare integers. This block is copied into HomeRouteTest, CustomerEditorRouteTest, the purchase tests, SupplierLedgerRouteTest and others. It is noisy, hard to read, and has to be kept identical by hand. Tests should be able to say "show this composable under the app's theme" in one line, so the shared setup lives in a single place.

Right now HomeRouteTest seeds its database and then builds an activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). Inside setContent it declares a screen lambda holding a NavHost rooted at HomeDestination, with the sales, product, ledger, partner, purchase and voucher routes registered on it. It then passes that lambda to AppThemeKt.ThemeContainer with an opaque argument list. The theme matters because, as a comment in SupplierLedgerRouteTest puts it, MainScreen shows every screen under the app's theme, and the rows read its typography. So the wrapper cannot simply be dropped. It just should not be restated in every test. The odd arguments (w21, JoinedComposer, the trailing 0 and 4) are unclear to anyone reading a test, which is one more reason to keep them out of test bodies.

I'll add one helper to com.prinevik.uitest, next to ScreenReader and await, which the tests already import. It will be showThemed, and it takes a composable content lambda. It does what the tests do today: build and set up the activity, call setContent, and wrap the content in the same theme with the same mode, palette and flags. I could instead add a JUnit rule or a shared base class. But the tests call setup at different points: inside a helper like openEditor, after seeding, or mid-test. A plain function fits all of them without changing how any test is structured. Each test's own NavHost, start destination and route set stay in the test, because those are what it is actually exercising.

In this file the NavHost body moves unchanged into the lambda passed to showThemed. The imports that only served the old setup can go: ComponentActivity, setContent, Composable, currentComposer, Robolectric, AppThemeKt, JoinedComposer, ColorPalette, ThemeMode and w21. RuntimeEnvironment stays because the test still reads strings through the application. The same rewrite applies to CustomerEditorRouteTest, PurchaseEditorRouteTest, PurchasesListRouteTest, SupplierLedgerRouteTest and the other route tests. The helper should probably return nothing, since the tests that reference the activity only use it to call setContent.

No new test is needed. The existing awaits, such as the dashboard_kpi_sales_today lookup, already pin down that the themed screen renders. If the helper themes the screen differently, the typography-dependent assertions in the ledger tests should catch it.